The attachment dialog formats its "file saved" message with its own placeholder helper, while the other dialogs use the shared locale utility. The dialog should fill the file name and folder through that shared utility, so custom saved messages format the same way everywhere.

When a file is saved, the dialog either formats `R.string.fmt_successfully_saved_on` with `fileName` and `mainPath`, or, when a custom `savedMessage` is present, calls the `formatPlaceholders` extension imported from `app.common`. Every other dialog goes through `LocaleUtils.formatPlaceholders`. That entry point now takes its arguments as one explicit array rather than loose values, and the image slider, follow-up and offline-doctor dialogs are moving to that form too. Keeping a second helper here means two rules for filling the same kind of placeholder.

I swap the import for `LocaleUtils` and pass `savedMessage` with `arrayOf<Any?>(fileName, mainPath)`. The resource branch and the `?: ""` fallback stay as they are, so a null result still shows an empty string. I still need to check whether the old extension has other callers before it can go. A test should give a custom message with two placeholders and confirm that the file name and path land in order. It should also confirm that an empty custom message still uses the resource string.